The MIDlet cannot yet support the new game canvas. Sound-effect priorities are an empty table even though six effect players exist, so any priority lookup fails. There is also no way to show a loading message during long stage loads, and no shared fixed-point multiply for world units with six fraction bits.

Today `sfxPriorityTable` is initialised to an empty char array, while the constructor allocates six `sfxPlayers`. Any code that looks up an effect's priority by its number would go out of bounds. I am filling the table with one priority per effect slot, six entries, so it lines up with the players.

The game canvas works in units with six fraction bits. A single static `fixedMul` that shifts the product right by 6 keeps that convention in one place instead of repeating it. Two edge cases apply: the shift rounds negative results toward negative infinity, and large operands can overflow int before the shift. For a loading message, I am storing the text on the MIDlet and asking `gameScreen` to repaint right away. That only works once `gameScreen` exists, and `repaintNow` still needs a look. StageData now calls `yieldThread` and `fillShorts`, so I need to check that both exist here under those names. A test should pin the six priority entries, `fixedMul` on positive and negative values, and that `setLoadingText` triggers an immediate repaint.